Two things go wrong when the tree is edited around a subtree that does not evaluate, or in a database with a single table. Suppose the selection under a projection fails, for example because Roma is written without quotes and the semaphore turns red. Then asking to modify that projection, or to add a renaming above it, must not open a dialog, must not throw, and must leave the tree as it was. Separately, with only one table in the database, the set and join dialogs opened below a node must still open and preselect that table. I want tests that pin both behaviours down.

In the node-editing listener, after the switch that opens the operator dialog, the code moves the children of the selected node onto the new node and replaces the selected node with it. That happens whether or not the dialog produced an operator. When the subtree under a projection fails, the fields of that subtree cannot be derived, so the projection-edit and rename dialogs never get to build an operator. The listener then carries on with a newNode whose getOp() is null. In a loaded project that would graft an empty node into the tree, or make the rest of the replacement fail.

The fix belongs in the listener, and it only needs a guard. If newNode.getOp() is null and Project.isLoaded() is true, it returns before touching the tree. I keep the empty-node path for the unloaded case on purpose. That is the very first insertion, where the empty node is how the tree gets cleared, so a plain "return whenever op is null" would break the first insertion. Giving each dialog its own signal back to the caller would be heavier, and the null operator already tells us what we need.

The first new test builds a selection on Studenti with Citta = 'Roma' and puts a projection on Nome above it. It then edits the selection to compare Citta with the bare Roma, which is read as a column name, and asserts that the semaphore is red. After that it selects the projection and clicks modificaNodo and ridenomina on the EDT. It checks that the same projection object is still the root and that its operator type is still 1. If either click threw on the EDT or opened a dialog, the test would hang or fail, so the 120-second timeout also covers the "dialog does not open" half.

The second test covers the single-table edge case. It creates a fresh database with only CorsiA and a new project under target/db-prova. It builds a selection, then adds a set operation below the root with no explicit second table, and expects the text "CorsiAUCorsiA", so the only table is used on both sides. Next it asks for a join below the child. It waits for the left join field and checks that both the left and right table combos show CorsiA, then cancels the dialog. Cancelling there also goes through the null-operator path, so the tree must survive it.

In the existing tests that answer the "sinistra" choice, I print what rispondi returns with a "RISPOSTA" prefix. Probably rispondi gives back the text of the message it answered. Printing it tells me which prompt was actually hit in those flows, which helps if the new guard shifts the order of the dialogs. This is diagnostic output only, and the assertions in those tests stay as they were.

Alongside this, the other changed files need a look for consistency. The new-project code now appends ".vra" only when the chosen path does not already end with it, which matters because these tests create projects programmatically. NodoTest gains a check that a failed save-as-table onto an existing name leaves no temporary tables behind. Neither affects the listener guard, but both should pass together with it.